Calling SdkHelper.openApp on a package that is installed but has no launchable activity currently passes a null launch intent to startActivity, which can crash the app. It should quietly do nothing in that case, and a test should confirm this.

Today openApp first calls checkPackageInfo. If the package is installed, it asks the PackageManager for getLaunchIntentForPackage and hands the result straight to context.startActivity. That method returns null for packages with no launcher entry, such as services-only apps or libraries, so startActivity gets a null intent. If the package is not installed, openApp logs a warning and opens a fallback URL. The fix is a null check around startActivity. I considered sending the null-intent case to the URL fallback as well, but that branch means "app not installed", and this app is installed. So skipping the launch is the more honest behaviour.

In the test, I register a bare PackageInfo through the shadow PackageManager. It has a package name and no activities, so checkPackageInfo probably succeeds while no launch intent resolves. The test then asserts that getNextStartedActivity is null, which shows that nothing was started and that no browser fallback fired.